The tab title containers in several fragments, including the order record list page, set their divider mode with a bare literal 2. A comment is needed to say that 2 means dividers only between titles. The call should state its intent directly so readers don't need that comment or the Android docs to understand it.

In OrderRecordListPageFragment, the title container from the CommonNavigator gets setShowDividers(2), and then a SpacingDrawable becomes its divider. The comment above it explains that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, so spacing goes between titles and not at the ends. The magic number is the whole problem. The comment exists only to decode it, and if someone edits the number without reading the comment, the two can drift apart. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE itself and cut the comment down to the intent: spacing only between titles, not at the ends. The value stays the same, so behaviour doesn't change.

WalletPageFragment, FriendFllFanPageFragment and OrderSetDetailFragment use the same pattern with the same explanatory comment, so I'm fixing them the same way at the same time to keep them consistent. No new import is needed because LinearLayout is already referenced there. Since the value is identical, there is nothing new for a test to pin down. It's enough to check that tab spacing looks unchanged.